Saving attendee data can freeze its worker thread. When the preferences write keeps failing, the save loops forever. Also, if waiting for the loading lock is interrupted, a load goes ahead without holding the lock and can overlap another load. A failed disk write should not stall anything, and every load should hold the lock.

In AttendeesReactiveDataset, acquireLockAndLoad calls attendeesLoadingLock.acquire() inside a try with an empty catch. An interruption is swallowed, and the load then runs without a permit. The permit is probably released later anyway, so this can also leave the semaphore with more permits than intended. Switching to acquireUninterruptibly makes every load wait for a real permit. The surrounding try/catch becomes mostly dead but is harmless. The save path has its own problem: it retries commit() in a while loop until it succeeds, so a persistently failing preferences write blocks its thread indefinitely.

I keep setting cachedData and cachedJson before the write so readers still see fresh data. I make the commit a single attempt that only logs on failure and rely on the next load to persist again. A bounded retry count was possible, but one attempt matches what I'm doing in ReactivePersistentDataset.saveResult. Tests should pin down three things: a failing commit returns promptly with the in-memory copy updated, an interrupted thread still waits for the permit, and log text no longer mentions retrying.